The checkbox binding in the school subscription menu item does its own check-then-set against the view instead of using the standard data-binding checked adapter, and the selection dialog list item does the same. This duplicates library behaviour. The two binding classes should follow the usual pattern so they stay consistent and easier to maintain.

Right now, when the school or checked bits are dirty, executeBindings in SchoolsMenuSubscribeItemBindingImpl takes this.checkBox as a CompoundButton. It compares isChecked() with the item's checked value and calls setChecked only when they differ. Then it sets the text through TextViewBindingAdapter. This is a hand-copied version of what CompoundButtonBindingAdapter.setChecked does: it skips the call when the state already matches, so no redundant change events fire. I'll replace the inline block with that adapter call. The android.widget.CompoundButton import then goes away and the adapter import comes in.

The behaviour should not change. The comment about skipping setChecked when the box already matches still holds, because the adapter does the same comparison. Setting the text stays as it is. SelectionDialogListItemBindingImpl has the same inline pattern and gets the same edit. A test should confirm that rebinding with an unchanged checked value does not call the checked-change listener, and that a changed value does.